On the site authorisation request screen, each device row has permission checkboxes such as "Live view". When the list scrolls, rows are reused for other devices. Nothing currently checks that a permission ticked for one device stays ticked for that device after its row has shown another device and comes back. If the ticked state leaks between devices or gets lost on rebinding, the user could approve permissions they did not pick. I want a regression test that pins this down. The test should use two devices, one with live view ticked and one without.

The existing tests in this class open the activity with a message info, lay out the device RecyclerView and look at what a row shows. That covers which checkboxes are visible and their labels, for example that previewCb reads "Live view" while playbackCb and remoteConfigurationCb are hidden. None of them look at the checked state once a view holder has been rebound to a different position. That is the usual weak spot with recycled checkboxes. If a checked-change listener is still attached while setChecked runs during binding, it can write the new device's state into the old device. If the adapter never resets the checkbox, the old tick simply stays on screen.

I build a message with two IPC devices. The first, "Hall", has curPolicy [0] and an expPolicy of type 0 with isSelected 1. The second, "Yard", has an empty curPolicy and the same expPolicy with isSelected 0. I start the activity through Robolectric with the intent extra and lay out the list. I take the holder at position 0 and check that its previewCb is ticked. Rather than simulating a fling, I call bindViewHolder on the same holder for position 1 and then for position 0 again. That makes the reuse deterministic, so I know the same row object has carried both devices. Real scrolling under Robolectric would not guarantee that the same holder gets recycled.

The test should assert three things in order. The box is ticked for the hall. It is unticked while the row shows the yard, which catches a stale tick. It is ticked again after rebinding to the hall, which catches a tick cleared or overwritten by a listener firing during the yard's bind. Holding one CheckBox reference across the rebinds needs the android.widget.CheckBox import, and nothing else in the file has to change. If the test fails, the adapter's bind logic probably needs a look, but that would be a separate fix.